Other classes that use TextBoundaries call several of its text helpers by names the class does not have. Examples are isUnicodeWhitespace, toLowerCase, decapitalize, trimLeading and trimEnd, along with the prefix, suffix and trim variants. Those calls cannot resolve, so the code that depends on them breaks. TextBoundaries should answer to those names with the behaviour callers expect. That means reusing the existing helpers where they already do the job. It also means adding code-point-aware leading and trailing trims and a first-letter decapitalize.

TextBoundaries already has the real logic under its own names: isWhitespaceOrNewline, lowercaseText, dropWhileCharacters, takeWhileCharacters and trimWhitespaceAndNewlines. Callers use other names for the same operations. The simplest correct fix is thin forwarders that delegate, rather than renaming the originals and chasing every existing caller. The whitespace-trim forwarder must be a final instance method. trimWhitespaceAndNewlines builds its adapter around `this`, so it is probably an instance method, and a static wrapper could not call it. The others can be static.

Three names have no existing counterpart, so they need real bodies. decapitalize lowercases only the first character, and only when it is uppercase. It uses Locale.ROOT so the result does not depend on the device locale, and it returns empty input unchanged. I need to make sure java.util.Locale is imported. trimLeading and trimEnd take a Function1 predicate, such as the new CharPredicate, which answers with a boxed Boolean. They step by Character.charCount, using codePointAt going forward and codePointBefore going backward. That way a surrogate pair is tested as one code point and never split in half. Both stop at the string bounds, so a predicate that holds everywhere yields an empty string rather than an index error.

Tests should check the following. Each forwarder returns exactly what its original returns. trimLeading and trimEnd remove only the matching ends and keep interior matches. They handle empty input and all-matching input, and they treat an emoji or other supplementary character as one unit. decapitalize maps "ABC" to "aBC" and leaves "" and "abc" unchanged.